The playback controls need to know two things that DeviceCapabilities2 cannot tell them yet. The first is whether an on-demand item's playback restrictions forbid fast-forward. The second is whether the item on screen is on the channel the main session is playing and that channel is currently blacked out. Without these, the controls may offer fast-forward or other actions the content does not allow.

DeviceCapabilities2 already answers static questions about an item, such as isPrimaryEnabled and whether something can be started now. It has nothing for playback restrictions or blackouts, so a caller has to dig into VideoOnDemandData or the player session itself. I'm adding two static helpers. The fast-forward check is null-tolerant: it returns false when the VOD data or its playback_restrictions is missing, and true only when the restrictions contain "NO_FF". The blackout check takes the MAIN session from Player2. It returns false if the content, the session, its sessionModel or its blackoutChecker is null.

The channel id comes from channelInfo.channelId when channelInfo is present, otherwise from programData.channel_id. The check is true only when that id matches the session model's channel and session.isBlackedOut() reports true. I scope it to the main session's current channel rather than querying the blackout checker for any channel, because a blackout only matters for what is actually playing. Content from another channel should not be marked blacked out.

This needs imports for MediaSessionType, VideoOnDemandData, MediaSessionController and Player2. Related work elsewhere adds recording playback ranges and start-over options, and the presenter now reads options instead of programs. Tests should cover:
- null VOD data and null restrictions
- restrictions with and without "NO_FF"
- a null main session or null blackoutChecker
- a channel mismatch
- the fallback to programData.channel_id
- a matching channel with and without an active blackout